The socket protocol's command tags, such as the login, location-update, trip and marketing-place prefixes and the "$end" terminator, are typed out as string literals in the client command builder, the server command parser, the socket reader and the main screen. A typo or rename in one place silently breaks matching with another: a message is sent under a tag nobody listens for, or a broadcast is never handled. Each tag should be defined once and shared everywhere, while the exact bytes sent to and expected from the server stay unchanged.

Today every ClientCommand method builds its message by hand. It starts with a literal prefix like "$driverlogin=" or "$driver_update_loc={", appends a JSON body, and closes with a literal "$end" or "}$end". The same tags are written again elsewhere. SocketUtils checks for "$driverlogin=" to decide whether to trigger a login, and it splits incoming text on "\\$end". ServerCommand matches server prefixes and reuses them as intent actions and extra keys. MainActivity compares intent actions against those same literals. Nothing ties these copies together.

The concrete risk is drift. SocketUtils.sendMessage calls ClientCommand.doLogin() when the socket is down, unless the outgoing message contains the login tag. If the tag doLogin writes and the tag SocketUtils looks for ever differ, login messages no longer recognise themselves. Each one would then try to log in again, possibly without end. Likewise, a broadcast action in ServerCommand that no longer equals the string in MainActivity is dropped without any error. Defining each tag once in Constants and referring to it by name removes that class of bug.

In ClientCommand I replace each prefix with a Constants field: CMD_CLIENT_LOGIN, CMD_CLIENT_UPDATE_LOCATION, CMD_CLIENT_CONFIRM_TRIP, CMD_DRIVER_END_TRIP, CMD_CLIENT_UPDATE_TRIP_STATUS, CMD_CLIENT_POST_GUEST_POSITION, CMD_DRIVER_PICKUP_GUEST, CMD_DRIVER_UPDATE_END_ADDRESS_TRIP, CMD_SERVER_NOTIFY_ARRIVED, and the three marketing-place ones. I also replace the terminator with CMD_END. The constants hold the tag up to and including "=", and I concatenate the "{" and "}" in the method, not in the constant. The tag is the part shared with other code; the braces belong to the JSON body. The login message keeps its existing shape, with the tag followed directly by the brace-opened JSON. The bodies themselves, including the unescaped trip_id, the unquoted type, the lat-before-long order and the empty objects, stay exactly as they are. That is deliberate, since this change is about naming, not behaviour.

The values must match the current wire text byte for byte, because the server is not changing. That includes the unclear "diver_" spelling in the three marketing-place tags. It is tempting to correct, but the server probably expects it as written, so the constants keep it. Some constant names describe purpose rather than echo the text; CMD_SERVER_NOTIFY_ARRIVED is "$driver_in_start_position=", and CMD_DRIVER_UPDATE_END_ADDRESS_TRIP is "$update_trip_info=". So I check each value against the literal it replaces, not against its name. Prefix overlap also needs care. The server reply "$driver_confirm_trip_return=" begins with "$driver_confirm_trip", so the client constant must keep its trailing "=" to stay distinct.

The same constants have to be used in the other files that move together with this one. SocketUtils uses CMD_CLIENT_LOGIN for the login check and CMD_END for the buffer checks. For String.split it needs a separate regex form, CMD_END_REGEX, because "$" is a regex anchor and plain CMD_END would not split. ServerCommand and MainActivity share the server-side tags for matching, intent actions and extra keys. Other callers that still spell these tags out, such as the filter in startOnline(), still need a look.

A test should pin down the exact strings each ClientCommand method produces for fixed inputs, compared to the current output, with a captured SocketUtils send. It should check that the login message contains CMD_CLIENT_LOGIN, so sendMessage does not recurse into doLogin. It should also check that splitting "a$endb$end" on CMD_END_REGEX gives "a" and "b".